The score histogram in the bisulfite project summary, and the one in the general project summary, count each distinct value only once, however many reads have it. The bars therefore show how many distinct scores fall into each range, not how many reads do. The histogram should weight every value by how often it occurred, so the bar heights reflect the real distribution of reads.

Today the method builds `hash`, which maps each score to its occurrence count. It sizes `scores` to `hash.keySet().size()` and puts each key into it once. The counts go into `series` and `maxNumber`, but `scoresHisto.addSeries("Scores", scores, 20)` only ever sees the distinct keys. A score that hundreds of reads share counts as one in its bin, the same as a score seen once. That is why the histogram is misleading.

The fix is to size the array to the sum of `hash.values()` and write each key into it as many times as its count, then bin it into 20 bins as before. `HistogramDataset.addSeries` takes raw observations, not weights, so expanding the values is the simple route. The same code exists in ProjectSummaryPanel and needs the same change there. The comments that say only distinct values are binned have to be rewritten. An empty `hash` still gives an empty array. A test should check that a value seen several times raises its bin's count by that number.